The adapter and several other classes refer to nested types with the binary-name spelling, as in IFace$IOnItemSelected and IFace$IOnListItemClick. Java source cannot resolve a nested type written that way, so these files do not compile. They should refer to the nested interfaces in proper Java source form, so the project builds.

SelectPhotosElvAdapter imports com.garnevex.youji.iface.IFace$IOnItemSelected. It declares its mIOnItemSelected field and its constructor parameter with that same dollar-joined name. javac reads the dollar sign as part of a single identifier, not as a nesting separator. So no top-level type by that name exists, and the import fails. The fix is to import the outer IFace type and write IFace.IOnItemSelected wherever the type is used. I could instead import com.garnevex.youji.iface.IFace.IOnItemSelected and use the simple name. Keeping the qualified form makes it clear the interface lives inside IFace, and it reads the same as the other callers.

The same problem appears elsewhere. SelectedCountListener implements IFace$IOnItemSelected. SelectPhotoActivity uses it, and also uses ReportTools$Event. Several adapters, fragments and listeners use IFace$IOnListItemClick. All of them need the same rewrite so the shared types line up across call sites. The real test is that the module compiles. It is also worth searching the rest of the source for any remaining dollar-joined type names, because other files probably carry them too.